The size and position callbacks on the editor listener interfaces take three parameters named value1, value2 and value3. Their meanings are only guessable from implementations, which makes the API hard to read. Each parameter should carry a name that says what the value means.

Today onSizeChanged and onPositionChanged are declared with value1, value2, value3 in EditorListener, BorderMenuFragment.BorderListener and AdjustMenuFragment.AdjustListener. MoreEditorFragment forwards them under the same names. PhotoCollageActivity does use them: the first size value is a border width in dp, applied as padding. The position values are a horizontal and a vertical offset, each shifted by 50 before dp conversion, and a rotation in degrees. Nothing in those signatures conveys this. I'm naming them width, spacing, corner and horizontal, vertical, rotation. The activity ignores the second and third size values, so spacing and corner are probably what the border menu sends. I should check its sliders before settling on those names.

This is a rename only, with no behavior change. Types and order stay the same, so callers compile unchanged. For consistency I'll update every interface declaration and every override, including the forwarding in MoreEditorFragment. No new test is needed beyond confirming that the build passes and that the preview still responds the same way.